The settings screen calls its action bar and dialog builders through short, unclear method names such as `l().a(...)`, `l().c(true)`, `dialog.a(view)` and `dialog.b()`. These do not match the public support-library and dialog-wrapper APIs, and other activities in the project are being moved to the normal calls. The screen should set its toolbar title, up navigation and home display, and build and show the time-format and language dialogs, through the readable public methods. Behaviour must stay the same, and the code must compile and be maintainable against the real APIs.

SettingsActivity already calls `setSupportActionBar(toolbar)` with the proper name. Right after that it configures the bar through `l()`, passing the settings string to `a`, then `true` to `c` and `true` to `b`. The time-format dialog uses `AlertDialogWrapper.Builder`: it passes the inflated `date_format_activity` view to `a`, calls `b(true)`, then `b()` with no arguments. The language dialog calls `b` with the title string, calls `a` with the `str_06` text plus a listener that only dismisses, and ends with `b()`. None of these names is readable, and they will probably not resolve against the real library signatures.

The other activities being updated follow a consistent mapping. `l()` becomes `getSupportActionBar()`, and on the bar `a`, `c` and `b` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I apply the same mapping here so every screen reads alike. On the builder, the mapping follows from the arguments. The one taking a View is `setView`. `b(true)` is `setCancelable`. The no-argument call that ends each chain is `show`. The string-only call on the language builder is `setTitle`. The string-plus-listener call whose listener only dismisses fits `setNegativeButton`, which suits a close-without-change button. I could route the negative button through a generic button setter instead, but the mapping should not change which slot the button occupies.

`getSupportActionBar()` could in principle return null. Because `setSupportActionBar` runs just before it, I keep the direct calls, as the sibling activities do. The time-format dialog shows before its radio buttons are wired up, and I keep that order. The remaining lines of the language dialog, especially the adapter/item call, still need a check for the same naming. For testing, I would open settings and confirm the title and up arrow. I would also confirm that the time-format dialog shows and can be cancelled, and that the language dialog has its title and a close button that changes nothing.